When an article contains an image that cannot be decoded, such as a webp file, image processing should not break. The unreadable image should simply be dropped, and the article should keep its readable images. Articles with mixed formats should not fail or keep broken images.

The image pipeline reads each picture to decide whether to keep it. The existing test shows small, wide and QR images being filtered out. A file the image reader cannot decode probably comes back null or throws, and the article then either fails outright or keeps the bad tag. Rejecting the whole article because of one unreadable image is too harsh when usable images remain. So I want an unreadable image treated as one more filter reason and removed, while the rest carry on. I still need to check exactly where in ImageFilter and ImagePageProcesser the read happens.

The test pairs a normal png with an unreadable webp and covers both entry points. First, process on the whole article should return true and leave exactly one img in the content. Second, extractImageTag followed by ImageFilter.filter should also return true and leave exactly one entry in getOriginImages.